The report screen's free-plan behaviour (staying on today and showing an upgrade prompt when another range is picked) relies on the stored plan, but logging in or signing up never stores the plan the server replies with. Free parents should get the free-plan behaviour from a real login, and the tests should prove it.

Right now the free-plan report test calls parentWithKid(plan = "0"), which presets the plan itself. That hides the real gap: the login and signup replies carry a planId, but nothing saves it into the prefs. Both flows go through UpgradePremiumViewModel.saveUserInSharedPreference, so I will store planId there, next to the parent name, max kids and token, rather than patching each activity.

The report test should then take the plan from a real login. I'll build the parent with parentWithKid() and no preset plan, call clearLogin, and log in through logInGoesTo with the test credentials, asserting it lands on HomeActivity (the kid already exists). Only then do I open the report, pick row 2 and expect the dialog. Whether clearLogin also wipes planId still needs a look; if it doesn't, the test could pass on a leftover value. The login and signup tests should also check that planId ends up as "0".